Tapping a home-screen carousel slide sometimes opens the wrong ad. The carousel skips ads that have no image, but the click still looks up the full ad list by slide position. Tapping a slide should always act on the ad it actually shows.

In the banner click listener, `adBanners.get(position)` picks the ad by the carousel position. The carousel probably only shows entries that have a non-empty image URL. That filtering probably happens where the image list is built, which I still need to check. Once an entry without an image, or a null entry, comes earlier in `adBanners`, the positions drift apart. The click then opens a different ad than the one on screen. Filtering `adBanners` itself or keeping a parallel list would touch more state. So I'll add a small helper that walks `adBanners` and counts only non-null items whose `getImageUrl()` is not empty, using `TextUtils.isEmpty`. It returns the item at the matching count.

The helper returns null when the list is null or the position is past the last item with an image. The existing null check then leaves the click doing nothing. I'll keep the existing size guard. It stays correct because the filtered count can never be larger than the list size.

A test should use a list where a null entry or an entry with an empty image URL comes before a valid one. Clicking position 0 must then resolve to the first ad that has an image.